The settings dialog's collision checkbox enables and disables a seek bar reached through getDistanceSeekBar. That name, like several other field and accessor names in ActivityDrawNMove, does not say what the control is for. This makes the dialog code hard to follow and easy to wire up wrongly. Names should match what each control actually is.

In CollisionCheckListener, toggling the collision checkbox sets motion detection on ActivityDrawNMove and enables or disables the seek bar returned by getDistanceSeekBar. That bar is not the distance-ratio bar. The dialog wires the distance-ratio control through setAngleSeekBar and getAngleSeekBar, onto seekBar_distanceRatio. So "distance" and "angle" are both misleading here, and the bar tied to collision detection is really a sensitivity control. A rename fixes this, and it touches more than this listener. The fields and accessors in ActivityDrawNMove are being renamed as well, and every caller has to follow. That includes SettingsDialogOpener, DriveSpeedSeekListener and DistanceRatioSeekListener, and any other users still need a check.

In this file I only swap getDistanceSeekBar for getSensitivenessSeekBar in both branches. The enable and disable logic and the setMotionDetecting calls stay exactly as they are. Behaviour must not change. A test should confirm that checking the box turns on motion detection and enables the same bar as before, and that unchecking reverses both. A compile also catches any leftover callers of the old names.